On newer Android releases, push notifications and the scheduled alarm break. Building a notification's tap action, or setting or cancelling the alarm, can fail when a pending intent is created without saying whether it may be changed. The result is missing notifications or a crash. Notifications should appear again and open the right screen when tapped, and alarms should be set and cancelled reliably on current Android versions. Behaviour that users rely on today should not change: taps still carry the message details, and "home mode" pushes still go to home.

Right now `GCMIntentService` builds its tap intent in three places. In home mode it creates a broadcast `PendingIntent`, otherwise an activity `PendingIntent`, and in the outer else branch another broadcast. Each one passes only `FLAG_UPDATE_CURRENT`. `AlarmReceive` builds its broadcast `PendingIntent` with flags `0` in both set methods and in cancel. When an app targets Android 12 or later, the platform rejects a `PendingIntent` that declares neither `FLAG_IMMUTABLE` nor `FLAG_MUTABLE`, so these calls probably throw as soon as the target SDK is raised.

I choose immutable rather than mutable. Nothing fills in or changes these intents after they are created: the notification tap just launches or broadcasts, and the alarm just fires. I keep `FLAG_UPDATE_CURRENT` alongside it, because the comment here notes that request code 0 means every notification shares one `PendingIntent` per target, so older notifications carry the latest message's extras. That behaviour stays as it is, and I am only adding the mutability bit. For `AlarmReceive`, the comment says set and cancel build equal `PendingIntent`s from the same class, action and request code. I use the same flag in all three places so nothing drifts. I still need to check two things: that the minimum SDK handles `FLAG_IMMUTABLE`, which first appeared in API 23, and that any other `PendingIntent` creation in the project, such as the FCM service or the popup service, gets the same treatment.

Tests should pin down the behaviour rather than the flag. A data message should produce a notification on the default channel whose tap is an activity intent that resolves to `Intro` and carries the `gcm_svcCd`, trimmed `gcm_msg` and `gcm_tag` extras. In home mode the tap should be a broadcast with the `PUSH.HOME.ACTION` action. A screen-off push should still start `MessagePopupService`.